The photo grid's long-click handler uses a clumsy variable name (`localPhotoItem`) and an extra cast, which makes the delete-confirmation flow harder to read. The related listeners, handler and callbacks are getting the same cleanup so the code reads alike. Behaviour must not change.

On a long click, `PhotoItemLongClickListener` takes the `PhotoGridAdapter` from the parent and stores its selected index in `uploadFlag`. It then fetches the `PhotoItem` at the clicked position. If that item is not the add button and the group's "complete" pref is false, it shows the confirm-delete dialog with a `ConfirmDeleteCallback` built from that item and returns true. I am renaming the local to `item`, which matches the names I'm using in the click listener and handler. I'm also dropping the `(PhotoItem)` cast, since `adapter.getItems()` probably already returns a typed list. I'll confirm that before relying on it, because if it returns a raw list, removing the cast won't compile.

I'm deliberately keeping this to a rename plus the cast removal. The control flow, the dialog strings and the order in which `uploadFlag` is set all stay as they are, so there are no new edge cases. The add-button case and the completed-group case still skip the dialog exactly as before. A quick check should cover three things. A long click on a normal photo in an incomplete group still shows the dialog and hands the same item to the callback. A long click on the add button skips it, and so does a long click in a completed group.